The 4K streaming readiness test on the network screen does not work as expected. Its card is a bare clickable card with its own ad-hoc text, progress bar and per-service ✓/✗ list. Tapping it does nothing, because no start action reaches it from the screen. The card should look like the other tool cards and show the full readiness section in the user's language. Tapping start should actually run the test on the active network.

Right now `streamingTestCard` opens a raw "Card" node and sets "enabled" from `available && !status.isRunning`. It attaches `onStart` as a click handler and draws the message and a "Progress" leaf itself. When `expanded` is set, it lists each result's service name with a tick or a cross. It doesn't use the shared card chrome, it isn't localized, and it duplicates logic a readiness section should own. I'll replace the body. It will build a `NetworkReadinessSection` from status, availability, a `hasRunTest` flag, the start callback and `language(composer)`, then render that inside `toolCard` with the title "4K streaming" and the `request` argument. That parameter is renamed from `index` and probably means the same thing the other tool cards pass. I'm not hand-patching the old node tree, because the section object can hold the running, idle and results states in one place. The `expanded` flag also becomes `hasRunTest`. Callers need checking so they pass the right boolean.

The entry point currently passes `none` in the streaming slot of `ResultsContent`. It needs a real callback that calls a new `startStreamingTest` on the monitor. That method does nothing while a test is already running. It seeds empty progress and launches the test coroutine on the active network, passing the download speed of the latest measurement, or 0 if there is none. A test should confirm that a tap starts exactly one run and that results render inside the card.